The base task class describes its request builder and its result with unclear single-letter types, so readers and subclass authors cannot tell what a task produces. It should expose the standard OkHttp request and request builder types, so task code reads plainly and works with ordinary OkHttp usage.

Right now BaseTask keeps a public `result` field of type `as.a_2` and declares `run()` and the abstract `buildResult()` in terms of `as`, imported from `c`. Those names say nothing about their purpose, but the way they are used (a builder held as a field, with `buildResult()` producing the request that `run()` returns) matches OkHttp's `Request` and `Request.Builder`. I am changing the import to `okhttp3.Request`, the field to `Request.Builder`, and both signatures to `Request`. I am not adding a wrapper or alias, because that would keep the indirection that makes the code hard to read.

The behaviour of `run()` stays the same. It returns null and calls neither hook when `listener` is null. Otherwise it calls `prepare()` before `buildResult()`. Every subclass that overrides `buildResult()` or uses `result`, and every caller of `run()`, still needs a look so its types line up. A test should check the null path when no listener is set, and the prepare-then-build order with a listener.